The works detail screen has several rough edges. When posting an audio comment fails with an exception, or a text comment fails, the user gets no feedback. The comment list does not load when the screen first opens. If the system cancels the hold-to-speak gesture, the recorder keeps running and the animation never stops. Tapping the voice description, or sending a text comment, before the work's details have loaded can crash because the work info is still missing. Tapping the voice image should also play the description. The screen should report failures, clean up after cancelled recordings, show comments straight away, and not crash.

Right now the audio-comment upload path catches the exception, prints the stack trace and stops there. The text-comment path does the same. So a failure looks exactly like a screen that did nothing. The audio path already reports through uiHandler messages. I'll send message 4 with R.string.hint_commit_audio_error to match whatever case 4 does, which I should confirm in the handler. The text path runs on a background thread, so I'll post a Runnable to uiHandler that calls SocialApi.showToastTextDuration with "评论失败". That keeps the toast on the UI thread.

The touch listener on speakButton handles ACTION_UP by stopping the recorder, releasing it, stopping the animation and sending. ACTION_CANCEL falls through with no handling at all. That leaks the MediaRecorder, leaves recordTimer scheduled, and leaves the button label stuck. I'll mirror the ACTION_UP cleanup for ACTION_CANCEL: reset the text to clickSpeak, remove recordTimer, stop and release the recorder, and stop the animation. It must not call sendComment, because a cancelled gesture shouldn't post anything.

worksInfo is filled in asynchronously by loadDetail, so onClick can run before it exists. The voiceDescription branch dereferences it directly, and the send branch reads worksInfo.getUserId() when there is no reply target. I'll guard both with a null check. In the send case I'll break out before spawning the thread. I'll also let R.id.voiceImage fall through into the same branch as voiceDescription. On init I'll call loadComments(1) right after loadDetail() so comments show without a manual refresh. I should check that loadComments handles page 1 as a reset. To test: tap before the details load, cancel a gesture mid-recording, and force both post paths to throw.